On the phone login screen, typing a space after the digits makes the formatter go wrong. The space is dropped, but the code then reads and sets the cursor past the end of the reformatted text. Typing "1381" and then a space should leave "138 1" with the cursor at the end, and nothing should break.

The text watcher rebuilds the number into newSequence and sets index to start + 1. It then checks newSequence[start] == ' ' so the cursor can skip over an inserted space. When the user types a space after the last digit, the formatter leaves that space out. newSequence can then be shorter than the raw edit, so start lies past its end and the direct index read throws. The later setSelection(index) can also point beyond the text. That call sits inside a try/catch that only prints the error, so the cursor is probably left wherever setText puts it.

I'd rather keep the space-skipping logic as it is and harden its two lookups than special-case trailing spaces before formatting. A getOrNull read treats an out-of-range start as "not a space". Capping index at newSequence.length keeps the cursor at the end. A test should append a space to "1381" and check that the text is "138 1" and the selection start is 5.